The wind speed on the home screen's current-conditions card ignores the speed-unit setting. It always appears in the unit implied by the forecast's temperature-unit code. Users who pick m/s, mph or knots should see the current wind in that unit, matching the rest of the home list.

Right now the current-item builder in HomeItemProvider takes only temperatureUnit. It hands that to HomeFormats.formatWindSpeed, which rounds the raw speed and labels it with speedUnit(temperatureUnit). So the setting never reaches this card. HomeFormats.convertSpeed also returns the speed unchanged. I'm reworking HomeFormats so that the speed is first read as being in the temperature code's unit, then converted through km/h factors into the chosen unit. The label will then be the chosen unit itself. That keeps one conversion path for the details row, the daily rows, the chart and this card, so I won't do a separate conversion here. This provider only needs a new speedUnit parameter that it passes straight through.

Every caller has to supply the extra argument. The createCurrentItem call in WeatherItemsBuilder gains one. Its field names look unclear, so I'll check that the speed-unit setting is what actually lands in that slot. Any other callers still need a look. One edge case: an unknown unit string converts with factor 1.0 but is still printed as its label. A test should pin that 36 in the "ca" code shows as "36 km/h" by default and "10 m/s" when m/s is chosen.